The null/empty helper in IsNull has a name that says the opposite of what it does. Every caller, including the login check and token handling in AccountLoginActivity, treats a true result as "a value is present", so the code reads backwards. Comments have to explain the inverted meaning. I want the helper's name to match its result, with login, validation and navigation behaving exactly as they do now.

Today check() in AccountLoginActivity shows "请输入账号" or "请输入密码" when !IsNull.isNullOrEmpty(...) holds for the trimmed text. Login continues only when IsNull.isNullOrEmpty(token) is true. So the helper returns true for a non-empty value, the reverse of its name. The comments here, and the ones in PhoneCodeActivity about the "present" reading, exist only to warn readers about that. I could flip the helper's result and negate every caller. That touches every condition and risks missing one. Renaming keeps each condition's logic as it is, so I rename the helper to isNotEmpty and update the comments.

Every call site in the project has to move together. That includes PhoneCodeActivity, NewPhoneCodeActivity, NewPhoneLoginActivity, AccountOutActivity, LaunchActivity, LoginActivity, the community screens and BannerImageAdapter. MyFootPrintActivity passes a list, so there is probably a collection overload that needs the same rename. Negated uses in LaunchActivity and LoginActivity keep their negation. Tests should pin down that the renamed helper returns true for non-empty strings and lists and false for null or empty ones. They should also show that check() still rejects blank fields and that a non-empty token still proceeds.